The gallery test for job 23 checks only that items uploaded from another device show up as thumbnails, newest first. It never checks the Highlights tab, so nothing catches it if the "Picture of the day" card disappears or shows the wrong picture. The test should also confirm that the card appears, and that when no picture was taken on this day it shows the newest one.

Right now galleryShowsTheItemsOnTheServer has another device ("gina") upload pictures with different colours and timestamps, including an old blue one from 400 days back. It then checks that the first gallery thumbnail is 8 pixels wide and more red than blue, which means the newest item comes first. The Highlights view uses the same server items but goes unchecked. Building on this test means I can reuse its data without setting up new uploads.

After the gallery checks, I'll click R.id.tab_highlights on the home screen and assert that the texts contain "Picture of the day". Then I'll take the shown R.id.picturethumbnail_imgthumb ImageView, get its BitmapDrawable bitmap, and compare red to blue at pixel (0,0), the same way the gallery check does. This pins down the fallback: if no upload shares today's day, the newest picture is used. The uploads in this test seem to be chosen so that none falls on this day, but I should check the other timestamps to be sure. I'll also update the Javadoc to mention the card.